LeadsFragment2 holds its Rx subscriptions in a container typed with an unclear name and calls an equally unclear method when the view goes away. It should use the standard RxJava composite and release subscriptions on each view teardown, so the fragment keeps working when its view is recreated.

Right now the fragment keeps a `g.a.n.a` field named disposables and calls `d()` on it in onDestroyView. Neither name says what it does. The callbacks that share these containers, such as UserInfoCallback and FinancialDetailsCallback, are moving to io.reactivex CompositeDisposable, so this field has to use the same type to keep passing it to them. I'll import CompositeDisposable and build the field with it.

The choice that matters is which teardown call to use. As the comment notes, the field outlives the view, and onDestroyView can run several times on one fragment instance. `dispose()` would leave the composite permanently disposed, so anything added after the view comes back would be cancelled at once. `clear()` cancels the current subscriptions and keeps the container usable, so I use it here. MenuFragment and PhoneNumberFragment call `dispose()` in onDestroyView; whether their lifecycles need the same treatment probably deserves a look. A test should destroy and recreate the view, then check two things: the old subscriptions are cancelled, and a new one added afterwards still delivers.